The football follow-history screen has several rough edges. Its title bar shows no title. Tapping a row's follow star probably does nothing, because the star in the row layout is probably no longer the view the screen listens to. The list also re-applies its filters whenever any app-wide state changes, rather than only when the user saves a league filter. It should show the title "关注历史", unfollow and drop the row when the star is tapped, and refilter only after a filter is saved. The basketball history and filter screens should work the same way.

Today `initView` adds the filter icon to `titleLayout` but never sets a title, so the bar is blank. The adapter registers `R.id.followIv` and `R.id.infoLayout` as child click ids, and `onItemChildClick` switches on `followIv` to flip the toggle, drop the row and send the follow request. The row layout `list_item_histroy_layout` probably names its star `iv_focused` now. If so, nothing reaches that branch, and I still need to check the layout. After parsing, `otherList` is filled through `l_2.S`, whose purpose is unclear. Refiltering is driven by `App.appViewModel.appState`, so any state change runs `updateDataList`.

I'll set the title to "关注历史" and switch both the registration and the `when` branch to `R.id.iv_focused`. Both must change together, or clicks are registered but never handled. For `otherList`, a plain `toList()` copy of the parsed strings is enough, which removes the `k9.l_2` import. For refiltering I'll observe the new `filterLiveData` on `AppViewModel`. The filter screen publishes the hidden league ids there when 确定 is pressed, so only a saved filter triggers `updateDataList`. I could keep listening to `appState` and check inside, but a dedicated signal is clearer and matches how the new basketball history screen and `FilterActivity` are wired. `filterLiveData` is an `UnPeekLiveData`, so a filter saved before this screen starts probably does not replay on subscribe. That seems acceptable, since `updateDataList` already reads the stored filter when the screen loads.

A test should check three things. The title reads "关注历史". A tap on `iv_focused` removes the row and sends 1 or 2 depending on the checked state. An emission on `filterLiveData` reapplies the filters, while unrelated `appState` changes no longer do.